The debit-card details block in recurring payments still uses the older design-system calls: the lowercase separator, the old parameter names on ContentNotificationNew and ButtonNew, and a preview that reads dimensions from a context. It no longer fits the current component API, so it stands in the way of the module building and of the rest of the auto-invest screens moving to the new components. I want it brought in line with today's design system. Every variant should look and behave as it does now, including link taps in the info notification, and the preview should render again.

RPDebitCardDetails draws either a warning notification or the payment-method summary at the top. It then adds a light separator unless the variant is Default, and then calls BottomSection. BottomSection switches on RPDebitCardDetailsVariant. NotificationLink shows an info notification with tagged text and forwards link clicks. Notification shows a fixed warning. NotificationExpired and Button show a secondary medium ButtonNew. Default shows nothing. A trailing else branch catches anything else. The preview lays the cards out with spacing and padding taken from context.getDimens().horizontalSpaceStandard.

The problem is that these calls target an API the design system probably no longer offers. The separator is now the capitalised Separator composable. ContentNotificationNew takes its text as description rather than textData. Link handling on it is onTagClick, and it hands back a tag rather than a string. ButtonNew takes text instead of title. The sibling DebitCardContent is going through the same rename, and the new bank-transfer and investing-method screens are already written against text and AppTheme.dimens. So this file has to follow the same path, or the shared component that DebitCardContent now imports as RPDebitCardDetails won't line up.

Most of this is a mechanical rename, and I want to keep it that way. There should be no wrapper or compatibility shim, because the aim is one API across the module. The one spot that needs thought is the link callback. NotificationLink's onLinkClick probably still expects a string. Rather than change the variant's contract, and with it every caller, I adapt at the call site with a lambda that converts the tag via toString(). The exact tag type still needs a look. If it is a wrapper whose toString doesn't give back the raw tag value, I have to pull out the right field instead.

I'm dropping the else branch in the when. RPDebitCardDetailsVariant looks sealed, with Default, Notification, NotificationLink, NotificationExpired and Button all handled. Without the catch-all, the compiler will flag any new variant instead of quietly rendering nothing for it. I should confirm the hierarchy really is sealed and that these five cover it, or the when stops compiling. In the preview, context isn't available in a plain composable scope, so I switch to AppTheme.dimens.horizontalPadding for both the spacing and the padding. The NotificationLink constructor in the preview loses startIcon and onClick. That suggests the variant now carries only onLinkClick, and other call sites that build it need checking too.

Some behaviour has to hold through the change. The Default variant must still skip the separator, because otherwise the card ends with an empty divider. The expired button must keep its fixed label, as its comment describes. The Button variant must still read its label from textResId. The warning shown in place of the method summary keeps its string. The secondary style and M size on both buttons stay as they are.

For tests, a compose UI test per variant is worth having. It should check that the separator appears for every variant except Default. It should check that tapping a tagged link in NotificationLink reaches onLinkClick with the expected string, which pins down the tag conversion. It should check that both button variants fire onClick with the right label. Finally, the preview should render without a context.